Both REST request helpers in the utility class leak the HTTP connection whenever something goes wrong. They disconnect only at the end of a successful read. If opening the connection, writing the request or reading the response throws, the connection is never released. The response reader is also never closed. On a mobile device that makes many calls, this piles up open sockets and streams. Both methods should release the connection and their stream on every path, success or failure, and still return the same result text as today.

Right now each of the two request methods declares its HttpURLConnection inside the try block. It calls con.disconnect() only as the last statement of that block, after the BufferedReader loop has appended every line to jsonString. Any exception from openConnection, the request setup, the output write or readLine jumps to a catch block that logs and appends the FAIL marker. None of those catch blocks can reach con, because it is scoped to the try. The reader br is never closed either. So the failure path, which is exactly when a timeout or a broken read happens, leaves the connection open.

The fix is to declare con as null before the try and assign it inside. A finally block then disconnects it when it is non-null. That covers the case where URL construction fails before any connection exists. With disconnect moved to finally, the spot at the end of the try is where I close br. Closing the reader in the normal path is enough for me here. On the error path, disconnect tears down the underlying stream anyway. I'm not switching to try-with-resources or nesting another try around the reader. That would restructure more than the leak needs, and the existing catch ordering and return values stay untouched.

The same edit goes into both methods, the one that uses cloudLocation(location) and the one that takes a raw location. Behaviour for callers doesn't change: success returns the concatenated body, and failure appends the FAIL marker. A test should force a failure mid-read, for example from a server that drops the connection, and check that disconnect still runs and the FAIL marker is returned. A second check should confirm that a malformed URL doesn't throw a NullPointerException from the finally block.